DeferredTask currently does two unrelated jobs, chosen by an integer kind. Kind 0 waits on the remote session's startup lock for the startup phase to advance. Any other kind schedules a transport event through a datatransport scheduler. Both jobs share four Object fields that are cast differently per kind, so a mismatched constructor call fails only at runtime. This also ties the remote-connection code to the transport runtime classes. The class should do only the startup-phase wait, with documentation that says so. The transport scheduling path should no longer live in it.

Right now `run()` switches on `kind`. Kind 0 waits on the startup lock, and on an interrupt it posts a `ListenerNotifier` with code 2 (ConnectionError). The default branch casts `lock`, `owner`, `state` and `listener` to `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`. It looks up the backend. If that backend is missing, it reports an `IllegalArgumentException` through the callback. Otherwise it decorates the event, persists and schedules it inside `guard.runCriticalSection`, and calls `onSchedule(null)`. The two jobs have nothing in common except the field slots. That is why the class comment has to warn that the arguments must match the kind. It is also why this file imports datatransport types next to `StartupPhase` and `ConnectionListener`.

I will delete the default branch along with the transport imports and `java.util.logging.Logger`. The doc comment becomes a description of the kind-0 wait only. I am leaving the `kind` field and the switch in place rather than restructuring the class, to keep the change small. The other option is to split the transport logic into its own runnable here. But this remote-connection code has no business scheduling transport events, so keeping it would only move the coupling.

Other code still needs checking. Anything that constructs `DeferredTask` with a non-zero kind for transport scheduling will lose that behavior. Such call sites, probably in the scheduler code, need a look and need their own implementation elsewhere. After the change a non-zero kind probably just does nothing, and I should confirm whether any caller relies on that. Related edits in the same effort move the websocket client to plain `WebSocketClient` and Gson, with `onMessage` notifying `startupLock` when a StartupPhase event arrives. The kind-0 wait depends on that notify. A test should check that the kind-0 task wakes when the phase advances and the lock is notified. It should also check that an interrupt posts the ConnectionError notification.